The lazy list screens use a helper whose name suggests it computes a device's signal status. In fact it gives every item a null content type. The misleading name makes the grid and column builders hard to follow. The helper should be named for what it does, with list behaviour unchanged.

Each lazy grid and column builder takes a constant such as ZERO, TWO or FOUR from SignalStatusLambdaFactory and passes it into LambdaListItemAction with the list and a kind number. As far as I can tell, the helper is a one-argument function that returns null for every item, so it only supplies a null content type. Nothing about signal status happens there. I'll name it NullContentType and document that null is returned for any input, null included. The constructor index is not stored, so ZERO through EIGHT behave identically.

I could collapse the constants into one singleton. I'll keep the ZERO to EIGHT set instead, so the call sites only change the type and constant prefix and each list's pairing with its LambdaListItemAction kind stays visible. Every importer has to move to the new name: SettingsContentCallback, AudioControlCallback, DeviceListContent, ScreenCallback and HistoryScreenKt. The DeviceListContent comment that names the type needs updating too. Local variable names like signalStatusLambdaFactory can stay for now, though they are still misleading. A test should check that invoke returns null for any input, and that every constant gives the same result.